Recording a new take from the voice changer's "record and change" entry crashes the app, so the user never reaches the voice presets for that recording. Once the voice changer screen has replaced the home tiles, the recording timer keeps sending its ticks to the home screen. The home screen then tries to update a timer view that no longer exists and throws. What I want is simple: start a recording, stop it, and land on the presets screen with the new file. The home screen should ignore timer updates while its view is gone.

In NewSelectionFragment, the timer receiver reads the SHOW_TIMER extra. When that is true, it goes through requireView() to find tv_timer1, shows it and sets the current time. registerTimerReceiver() runs on every resume, and as far as I can tell nothing takes the receiver down when the fragment's view is destroyed. Opening the voice changer from home replaces the home tiles, which destroys the fragment's view while the fragment itself lives on. If the recording service's timer broadcasts during that time, the receiver is still registered. requireView() then throws IllegalStateException and takes the recording flow down with it.

The narrow fix is to unregister mReceiver from LocalBroadcastManager in onDestroyView, before calling super. mReceiver is nullable and the fragment may already have lost its context, so I null-check both. The other option is to swap requireView() for a nullable view lookup inside the handler. That would stop the crash, but the fragment would go on receiving broadcasts for a view it doesn't have. Tying the registration to the view's lifetime fits better with registering on resume. Once the view is recreated and the fragment resumes again, registerTimerReceiver() puts the receiver back. I still need to check whether onPause or onDestroy also unregisters. Unregistering a receiver that is no longer registered should probably be harmless with LocalBroadcastManager. The comment in the receiver that warns about requireView() throwing no longer describes a live hazard, so I drop it.

The ordering matters for reproducing the crash. On a device, the started service begins recording and ticking before BasicRecorderActivity gets its bind callback. So the home receiver can get ticks with SHOW_TIMER set while the voice changer is in front. A test has to follow that order, or it will pass even when the bug is still there.

The test goes in VoicePresetTest. It sets up storage with MediaJobs and grants RECORD_AUDIO, clears cached config, and starts home. It taps voiceChanger, idles the main looper, and taps record_change. Then it builds BasicRecorderActivity from the next started intent. I create BasicVoiceChangeRecordingService through a ServiceController and map a "START RECORDING" intent to its onBind result, so binding resolves. Next the test taps startRecordings and delivers the started-service intent with startCommand. Idling the looper for two seconds lets the per-second timer fire while home's tiles are replaced, which is exactly when the old code threw.

After that, the test reads the recording file from the service and asserts that stopRecordings is shown. It taps stop, then waits until the recorder starts an activity. That activity must be ChangeMultipleVoiceScreenActivity, and its filePath extra must equal the recording's absolute path. This pins down both that nothing crashes and that the presets open on the file just recorded, not an older one. The test needs imports for java.time.Duration, ServiceController, BasicVoiceChangeRecordingService and BasicRecorderActivity.